The video preview screen does not build: its SD-card folder check and its "no preview" placeholder call methods the Android libraries and project helpers do not offer. It should compile and keep working, accepting only the SD-card root and showing the placeholder when the resolution is "NA".

Today the folder-picker result builds a DocumentFile from the returned tree URI and calls pickedDir.getPath(). DocumentFile has no such method; it exposes getName() and getUri(). The result then goes to ToastHelper.hasStorageAccess, which probably does not exist under that name. The preview code also calls ContextCompat.DrawableHelper.getDrawable, but ContextCompat offers a plain static getDrawable(context, id). The other screens show the same pattern of calls to missing names, such as the sort listeners, builder.params and called = true. So this is one coordinated pass to move every call onto real APIs.

I will pass pickedDir.getName() to ToastHelper.isExternalStorageRoot and use ContextCompat.getDrawable directly. I still need to check that isExternalStorageRoot compares against a display name rather than a full path, and how it treats a null name. The nearby comment that mentions hasStorageAccess should be reworded to match. A test should cover three cases: picking the SD-card root is accepted, picking any other tree reopens the picker with the same request code, and the "NA" resolution shows no_video_preview.